When the Flower Spell is cast, the caster ends up teleported to the top of the flower column, but at the same height as the top block (y+7), so they are inside it instead of standing on it. A cast at y=64 leaves the caster at y=71. The caster should land on top of the column, one block higher.

The procedure places its blocks first and then, on tick 2 via FunlaxsamphibiaMod.queueServerWork, moves the entity with m_6021_ to x, y + 7, z. For a ServerPlayer it also calls m_9774_ on f_8906_ with the same coordinates, keeping yaw and pitch. The comment already says the top block sits at y+7, so teleporting to y+7 puts the caster's feet in the block's space rather than on it. The fix is to target y+8 in both calls. I considered moving only the entity and not the connection, but both must match or the client drifts from the server.

The comment needs rewording to say the caster stands on the top block and that y=64 gives y=72. The GameTest in WitchMagicTest, which clicks "Flower Spell" and ticks three times, asserts the player's y via m_20186_. That expectation moves from 71 to 72, while the block checks at (0,70,0) and (1,66,0) stay as they are, since block placement does not change.